List screens build their row dividers and spacing from several separate copies of a ColorDividerDecoration class, each imported from a different package. These should all use the one item decoration that ships with the swipe RecyclerView library the screens already use, so divider behaviour is consistent and the duplicate copies can go.

In SearchRewardBalanceView, the RecyclerView gets a ColorDividerDecoration from app.ui.widget.decoration. It is given a transparent color and the dp_10 size for both dimensions, so it only adds empty space between rows. Other views import a class of the same name from many unrelated packages, such as com.toolkit.recycler.divider, base.list.recycler.decoration, shared.view.list.decoration and com.ui.widget.divider. The swipe library provides DefaultItemDecoration, which takes the same argument shapes: a color alone, or a color plus two sizes. Switching each screen to it removes the scattered copies without changing any call site beyond the class name and the import.

The catch is that the same-named copies may not all interpret the two size arguments the same way, or draw at the list edges the same way. I need to check that DefaultItemDecoration reads width and height in the order these callers assume. SearchIncomeView passes 0 and 10dp, so a mismatch would show there first. Some views are not visible yet and still need the same swap before the old classes can be deleted. A check should confirm that the transparent spacing between rows in this search list stays at 10dp.